When the start command runs the app under the test backend, services the app starts (such as the once-per-device codec check, which runs in its own process) never run, so its result never reaches the player's setting. The app's log files also stay hidden in the logger's folder. The run should execute started services and leave the app's logs next to its other output.

Right now the start command in Start gets the application from RuntimeEnvironment, binds services through TestBackend.bindServices, launches the screen, and calls TestBackend.stop in the finally block. Services that the app starts with startService are only queued by Robolectric. Nothing creates them or hands them their command, so the compat check never writes its result. TestBackend is getting runStartedServices to do that, including running services that live in a separate process under that process's name and log file. I call it right after bindServices, before any activity launches, which is about when a real device would get to them.

For logs, the app writes through XLog's FileLogger, one file per process and day, all in the logger's dir. After TestBackend.stop I flush XLog.logger and copy every file in that dir into a logs folder under out, replacing existing copies so reruns don't fail. I copy from the logger's own dir instead of guessing a path. This casts XLog.logger to FileLogger, so it fails loudly if a different appender is active. That also covers the compat process's log, because runStartedServices probably points it at the same dir.